The makeup video list screen still calls cryptic, non-standard members for common UI setup. This covers the action bar's home button, the grid's span sizing hook, and adding a scroll listener to the RecyclerView. That makes the screen hard to read and out of step with the other video list activities. It should use the standard AndroidX calls so it stays consistent and maintainable.

Right now MakeUpVidActivity sets up its toolbar with setDisplayHomeAsUpEnabled(true) followed by an enableHomeButton() call on the support action bar, which isn't a normal ActionBar method. It assigns the grid's span helper straight to a field named K on the layout manager, through an ItemSelectListener built with (this, 10). It attaches the scroll-down detector through recyclerView.j(...). None of these names say what they do. The sibling activities (NailVidActivity, WelritecVidActivity) are getting the same treatment, so this screen should match them.

I'll use setDisplayShowHomeEnabled(true), setSpanSizeLookup(...) and addOnScrollListener(...). The span helper becomes the grid.SpanLookup type, still built with this and the same index 10, so its span decision should come out the same. The import moves with it. The ScrollVisibilityListener argument of 5 and the layoutManager reference stay as they are. I still need to confirm that SpanLookup really extends GridLayoutManager.SpanSizeLookup and that the layoutManager here is a GridLayoutManager. A quick check should show that header or footer items still span the full row and that paging still fires on scroll.